On the keyboard, a leftward fling on the delete key (code -5) should delete the word before the cursor, but today it does not. Typing "hi you" and flinging left on delete should leave "hi ". Make the gesture work as users expect.

Right now FunnyIME keeps a public field, activeCore, that is set to coreInterface in its setup and never changes. The swipe listener handles a leftward fling of more than 20 px on code -5 by toggling the key, invalidating it and calling activeCore.release(). Releasing the core does not delete anything in the text. The word deletion belongs to the input handler's session end, onFinish(). I will route the gesture there through getInputHandler(), which creates the handler for the current language and mode on first use. That way it works even before any key has been typed. I am not adding another cached field, because inputHandler is already nulled and rebuilt lazily.

To do this, getInputHandler must become public so the listener can reach it. activeCore then has no users and I will remove it, along with its assignment. I still need to check that no other code reads activeCore. A test should type "hi", a space and "you", fling left on the delete key, and assert that the text is "hi ". That test needs a fling helper in ImeHarness that sends down, move and up events.